The PEM writer's private helpers use opaque local and parameter names such as bArr, bArr2, i, i2, cArr and str. That makes the base64 line-wrapping loop hard to read and review. The names should say what each value holds: the raw content, its encoded form, the position in it, the count for the current line, the line buffer, and the PEM type label. Output must stay byte-for-byte identical. This is part of a wider naming cleanup across the PEM reader, object and header classes.

At present writeEncodedBody base64-encodes its input into bArr2. It then walks it with i as the start offset and i2 as the count within the current line, copying each encoded byte as a char into this.buffer through the alias cArr. The inner loop stops when the count reaches the buffer length or the offset plus count reaches the end. It writes that many chars, calls newLine, and advances i by the full buffer length. A partial last line therefore overshoots the end and ends the loop, and empty content writes no body line. writeHeader and writeFooter just wrap str in the BEGIN and END markers.

I am only renaming: content, encoded, offset, count, line, and type for the marker label. Of these, type, content and line match the names used in PemReader and PemObject. I'm keeping the loop structure, including re-reading this.buffer into the local each pass and stepping by this.buffer.length, rather than restructuring with something like a min-based copy. A pure rename can't change the wrapping behaviour or the exception path through sneakyThrow. A test should pin down the existing output: full lines at the buffer width, a shorter final line, no body line for empty content, and exact BEGIN/END marker text with a newline after each.